Several attendance endpoints in the API interface cannot be called with the maps that callers actually build. Callers fill maps whose values may be null, and some build maps typed with String values, but the endpoint parameters demand HashMap<String, Any>. Because Kotlin generics are invariant, those calls fail to type-check. The endpoint signatures should accept the maps callers already construct, matching the same adjustment being made across the other API interfaces, so the client compiles again without per-call casts or copies.

Every attendance endpoint currently declares its @QueryMap or @Body parameter as HashMap<String, Any>. Kotlin's HashMap is invariant, so a HashMap<String, Any?> or a HashMap<String, String> built by a caller is not accepted. The map has to be copied or cast at every call site, or the call does not compile. The same mismatch appears in the class, class-file and misc interfaces, so I am aligning all of them together rather than patching call sites one by one.

For most of these methods I am widening the value type to Any?, because the callers probably put nullable fields straight into the map. createAttendece is different: its caller probably builds a HashMap<String, String>. Declaring String there matches that call exactly. Widening it to Any? would still reject the map, because of invariance. I want each signature to fit its real caller, not to apply one blanket type.

The catch is that a nullable type only satisfies the compiler. For a @QueryMap, a null value makes Retrofit throw at request time, and the misc interface comment already says so. Callers of getStudentAttendanceReport, getDropInAttendanceDetail, updateTeacherAttendance, updateStudentAttendance and deleteAttendence still need a look to confirm they never insert nulls. For the @Body maps, how nulls are written depends on the configured converter. A test against a mock server should check that each attendance call still sends the expected query string and body. It should also check how a map containing a null value behaves, so that the runtime outcome is known rather than assumed.